The Discount entry has no screen that lists the shop's currently running promotions. Shoppers should see the shop's running promotions in one list, each row opening that promotion's page. They should also get a clear message when the list is empty or fails to load.

The promotion engine API service today covers single-promotion work: fetching a promotion's detail and posting a calculate request for a given promotionId. Nothing asks for the shop-wide list of running promotions, so a list screen has no data to show. I'm adding a suspend GET on "api/promotion/list" that takes shopId as a query parameter. It returns the existing PromotionDiscount model rather than a new type, so the existing extractPromotionList helper can turn the answer into PromotionDiscountItem rows without any new parsing.

The new list fragment calls this with AppConfig.getShopId() inside runCatching. A null answer shows the load-failed message, and an empty result shows the empty message. A test should check that the call sends shopId as a query parameter on that path. It should also check that a failed call and an empty response each produce the right message.